The catalog screens show short hint lines under fields, and some of those lines are errors drawn in the error colour. The flag that marks a hint as an error is named `error`, which reads like an error value rather than a yes/no switch and sits close to Kotlin's standard `error()` function. The hint helper should be shared across the catalog screens, with a boolean name that clearly reads as a yes/no switch, and rendering unchanged.

Every error hint in this file, the group refusal block, the form failure under the name field and the remove-from-group failure, calls CatalogHint with `error = true`, and the icon field and members section do the same. A boolean called `error` is easy to misread at the call site and collides in spirit with the stdlib `error()`. I am giving the helper its own small file in the catalog package, next to a matching field-label composable, and renaming the flag to `isError`, the usual name for such a boolean. Its body stays the same in effect: it uses the ds12Regular text style, the accent error colour when flagged, and the sub element colour otherwise. I keep `isError` defaulting to false so plain hints need no change. I rename the flag instead of adding an overload or a separate error composable because that keeps one entry point and one colour rule.

Because it is a named argument, every caller has to move over at the same time, or the build breaks. That covers the five sites here plus the icon field and both sites in the members section. The older definition, wherever it lives, probably has to go so there are not two clashing CatalogHint declarations in one package. Nothing visible changes, so a test only needs to check that a flagged hint uses the error colour and an unflagged one uses the sub colour.